The to-shop query screen shows a hardcoded "100" as the expected-clothing count on its first tab, whatever batch or order is entered. After a successful code lookup, the tabs should show the real expected and confirmed-arrived counts for that batch. Staff need the real numbers to check deliveries.

Right now, when the lookup in ToShopFragment succeeds, the body is read once into a JSONObject only to check `httpCode` and `msg`. Then `ToShopQueryFragment.newInstance(type, code)` is called with just the type and the code. The query screen has no counts to show, so it falls back to a literal "100". The lookup response probably already carries `productCnt` and `storeConfirmCnt` under `data`, and that is where the real numbers should come from.

A `ResponseBody` can only be read once, so I'll read `body.string()` into a local string first. That one string feeds the existing `httpCode`/`msg` check and also a Gson parse into `ToShopClothingBean`, whose `getData()` supplies both counts. I'll keep the JSONObject check so the error path stays as it is. Gson goes through the bean instead of picking the fields off by hand, because the bean is typed. `newInstance` gets two extra int arguments that go into its arguments bundle, and the tab label uses them. One edge case: `getData()` could be null on a 200 response. That needs a look, and a test should cover it. A test should also confirm the first tab shows the returned `productCnt`.